The harness reads and sets the server address through a system property named cheetah.server. The property should be called vpn.server instead, and it must be renamed everywhere it appears. The start command, its header comment and the tests should agree on the new name, so that users pass -Dvpn.server.

Start checks System.getProperty("cheetah.server"). When it is null, it calls TestServer.start(). It then prints the property's value. TestServer.start() sets that same property to the loopback URL of its server. AlcedoServiceTest and GuideActivityTest clear it to exercise the no-server path. The name appears in all of these places and in the header comment of Start, which tells users how to pass it. Renaming it in only some of them would break the link: Start would see null even after a user passed -Dvpn.server, and the tests would clear a property nobody reads. So I rename it consistently in all of them, including TestServer's javadoc.

The app code that reads the property probably changes too. It still needs a look, because the no-server tests depend on the lookup returning the "no server" answer once vpn.server is cleared. A test should confirm that TestServer.start() leaves vpn.server set and that clearing it still produces the hint on GuideActivity. The empty-value case in the comment should still mean no server.